The view models and UI components built on RGBaseVM keep casting the UI context to RGUiContext, writing `getUiContext() as RGUiContext?` (or `uiContext as RGUiContext?`) before they can reach models or view models. The casts are noise and hide real type errors. The context lookups should read directly, with no casts and no unused imports, and behaviour should not change.

In RGMultiRouteStateVM, bindModel writes `(getUiContext() as RGUiContext?)?.let { ... }` before it calls getModel(MultiRouteStateModel::class.java) and adds the state live data as a source of mMultiRouteState. The same pattern shows up in PhoneBindViewModel, RGSpeedStyleVModel, RGEtaVM, RGSettingsVM, RGGuidePanel3DViewVM and RGFloatViewRouteGuideVM. RGJSpeedComponent also casts the result of getViewModel, and RGScaleLogoComponent casts its uiContext even though it is declared as RGUiContext. These casts only make sense if the base accessors return a looser type. Dropping them here probably depends on the base classes now returning RGUiContext? for view models, and a typed result from getViewModel, and that is the part I still need to confirm in the base classes.

In this file I replace the cast with a plain `getUiContext()?.let` and drop the RGUiContext import, which nothing else in the file seems to use. A null context still skips binding, as it did before. The difference is that a wrongly typed context now fails at compile time instead of failing inside the cast. A test should check that mMultiRouteState follows the model's state live data when a context is present, and that it stays quiet when there is no context.